In the pause screen, pausing and then resuming within a moment can leave two countdowns running at once. The display then jumps and the exercise may advance or finish twice. Resuming should always leave exactly one countdown running, continuing from where the pause stopped.

Today each countdown is an anonymous CountDownTimer with no reference kept. A pause only sets isPaused, and the running timer notices it on its next 100 ms tick and stops itself. The resume path assumes that has already happened and starts a fresh timer from timeRemaining. If the user resumes before that tick arrives, the flags are clear again, so the old timer never sees the pause and keeps going beside the new one. Both then write timeRemaining and the UI, and each would probably run its own finish logic.

Making the flag check stricter cannot tell the old timer from the new one, so I'll keep the timer in a field, assign it at the first start and at resume, and cancel any existing one before creating the replacement on resume. The null check covers the case where no timer exists yet. The same pattern applies to the other activities that restart their timers this way. A test should pause and resume immediately and check that the countdown advances at normal speed and finishes only once.